The message list rows are inflated through a binding named after outfit list items, though the layout only serves messages. The name misleads anyone reading or editing the chat screen. The row layout should carry a message-specific name, with row behaviour unchanged.

Today MessageAdapter inflates every row with OutfitListItemBinding.inflate in onCreateViewHolder, ignoring viewType, and MessageViewHolder keeps that binding and builds its content in bind. The binding's root is a LinearLayout that is also rootCard. Nothing about that structure concerns outfits, so the name misleads. The fix is to rename the layout so the generated binding becomes ItemMessageBinding. The binding's API stays the same: the inflate and bind signatures and the rootCard field do not change.

I could leave the layout alone and only alias the type in Kotlin, but that hides the confusion without removing it. Renaming means updating the import, the inflate call and the view holder's constructor type here. Other places that use OutfitListItemBinding probably exist and still need a look, or the build will break. A test should confirm that rows still inflate, bind detached with parent given only for layout params, and render messages as before.